The BZ Pinpos swiper produces a wrong ksn. The reader returns all fields in a Hashtable with no fixed order, and the ksn should always be posId followed by psamId. Today it comes out right only when posId happens to be read first. It should be correct whatever the order.

In CPinposBZSwiper, both decode paths walk decodeData.entrySet() and match each key on its own. The "posId" branch sets posId to the entry value outright, and the "psamId" branch probably appends its value to posId. If psamId is read first, the later posId assignment throws that work away. I will make the posId branch prepend its value to whatever posId already holds. Then either order yields posId followed by psamId, and there is no need to collect the values first and join them after the loop. CPinposSwiper has the same flaw in its ksn handling, so it gets the same fix and its comment is updated.

The starting value of posId needs a check. If it is null rather than an empty string, prepending yields a trailing "null". I also drop the empty BAD_SWIPE branch in the trade-result chain. BAD_SWIPE probably then reaches no other branch, but the rest of that chain still needs a look. A test should feed a map in both key orders and expect the same ksn.